The checkout screen handles promo codes and errors badly. When a discount succeeds, whatever is typed in the promotion box gets remembered as the applied code, even if the box holds something other than the code that was just applied. When checkout requests fail, the loading state clears but the spinner can stay visible and the user is told nothing. Toggling points while paying with Samsung Pay also drops the Samsung Pay promotion. Checkout should remember only the code actually applied, show an unable-to-checkout message on failure, and keep the Samsung Pay discount when points are toggled.

In the discount success path, the code treats a non-empty edtPromotionCode as proof that the user typed the code, then stores the box's raw text in alEnteredCode and shows the success dialog. But a discount call can be made for something else, such as a re-apply or the "samsungpay" code, while the box still holds text. Then the wrong value is remembered and the dialog is misleading. I'll require that the applied `code` equals the trimmed box text, and store `code` itself, so only a confirmed user entry replaces the remembered code. Storing `code` instead of the untrimmed text also stops stray whitespace from being kept.

handleOnError only calls hideLoading and hideProgressDialog. The separate `progressbar` view is probably shown elsewhere and never hidden on failure, so I'll set it to GONE and show a CaltenoMsgBoxDialog with WARNING__UNABLE_TO_CHECKOUT. I should check whether handleOnError is also called for non-checkout failures, since every error will now show this message.

The points toggle re-prices through alEnteredCode or a cart reload. With Samsung Pay selected and enableSamsungPayPromotion on, that path loses the Samsung Pay discount. I'll check for that first and call doCallApplyDiscount("samsungpay"). A null selectedCreditCard has to be guarded. Tests should cover these cases: a matching typed code gets remembered and shows the dialog; a mismatched code is neither remembered nor shows the dialog; a failure hides the progressbar and shows the warning; and toggling points with Samsung Pay re-applies "samsungpay" even when a user code is remembered.